The room-detection logic in the account builder's quest routine is hard to follow because the areas that decide where the player is carry names tied to one step of the quest: a "pilgrim" area, a "pilgrim climb" area, a "sabotage post" area and a "spider" area. The same areas are checked at many later stages for unrelated purposes, so the names mislead anyone reading or debugging the stage logic. I want these areas named for where they are in the building, matching the room-based names the nearby walk targets already use, with no change in behaviour.

Inside the quest handler I build several WorldArea objects from entries in intConstants and then branch on which one contains the local player's world location. Three are built up front: pilgrimArea, pilgrimClimbArea and sabotagePostArea. A fourth, spiderArea, is built separately inside three of the later varbit-guarded blocks, each time with the same arguments (intConstants[72], [71], [14], [14], [1]). The rest of each block uses these areas to choose a WorldPoint to walk to or an object to interact with.

The problem is purely one of naming. These areas are no longer tied to a single step. In the block where pilgrimArea contains the player, the target is eastRoomPoint; where pilgrimClimbArea contains the player, the target is northWestRoomPoint; where spiderArea contains the player, the target is northRoomPoint. So the code already describes these places by compass position, while the areas keep names from one early use. When I read a condition like "if pilgrimArea contains the player, walk to eastRoomPoint", I have to work out that the pilgrim area is the east room. That slows every change to the stage logic and makes it easy to pick the wrong area.

So I'll rename them to match the room names already used: pilgrimArea becomes eastRoom, pilgrimClimbArea becomes northWestRoom, sabotagePostArea becomes southEastRoom, and spiderArea becomes northRoom in each of the three blocks that declare it. southEastRoom has no matching point name nearby, but keeping the same compass scheme across all four areas is clearer than mixing styles. The WorldArea constructor arguments stay exactly as they are. Every contains check keeps the same area it uses now, just under the new name, so the control flow does not change.

I thought about going further, for example moving the repeated northRoom construction up next to the other three so it is built once. That would be a reasonable cleanup, but it changes where the object is created and mixes a structural edit into what should be a mechanical rename. I'll keep this change to names only so it is easy to check. I'm also leaving the pilgrim-named WorldPoints (pilgrimStandPoint, pilgrimClimbPoint, pilgrimStartPoint) as they are. They name the spot where a specific action happens, not the room, so they are less misleading, and renaming them is a separate decision.

The risks are small but real. Each northRoom local lives in its own if-block, so the three declarations do not collide, and none clashes with northRoomPoint or the other point locals. I need to replace every reference to the old names in this method. A missed one would fail to compile, which is the good outcome, but I should still search for the old identifiers to confirm none remain in comments or status text nearby. I should also check that no new name shadows an existing field or local in the enclosing scope.

Since behaviour must not change, what I need to confirm is that things still compile and the logic is the same. If there is a harness for this task, a check that each renamed area contains the same sample tiles as before, and that a run through the varbit stages still picks the same walk targets and interactions, would catch an area accidentally swapped during the rename. Otherwise, I'll compare each condition side by side against its old form: eastRoom where pilgrimArea was, northWestRoom where pilgrimClimbArea was, southEastRoom where sabotagePostArea was, and northRoom where spiderArea was.